This ad load callback no longer matches the rest of the code. The project is moving its null checks off the in-house app.runtime.RuntimeChecks helper and onto the standard Kotlin runtime checks. The two activities it serves, SetAsDefaultActivity and SubscriptionActivity, now name their "ad is being loaded" flag differently. The callback still uses the old helper and the old field name, so it is out of step and will likely stop building. The callback should follow both changes. Load-failure and load-success handling for all three owners must behave exactly as it does now.

Right now the callback switches on kind. Kind 0 casts the target to SetAsDefaultActivity, kind 1 to SubscriptionActivity, and anything else to Navigator. On a load failure it checks the LoadAdError argument for null, reads its message, clears the owner's interstitialAd and clears the owner's isAdLoading flag. On a successful load it checks the ad for null, stores it in interstitialAd and clears the same flag. The null checks go through RuntimeChecks.checkNotNullParameter, with the parameter names "adError" and "ad".

Two things have moved around this class. The project is switching its argument checks to kotlin.jvm.internal.Intrinsics. The sibling callbacks, PrefsStore, BaseActivity and LanguageAdapter all make the same one-for-one swap and keep the same message strings. BaseActivity even takes its locale application from a separate LocaleHelper. So RuntimeChecks is probably on its way out. Separately, SetAsDefaultActivity and SubscriptionActivity now expose the loading flag as adRequested instead of isAdLoading. I need to confirm in those activities that the field exists under that name and is still a plain boolean that they set before requesting an ad. Otherwise clearing it here would no longer let a later load start.

I am keeping this a mechanical rename and not adding a shared interface for the three owners. I am also not collapsing the switch, even though the repeated cast-clear-assign pattern invites it. A refactor would blur what is meant to be a dependency and naming update, and Navigator does not follow the new name. Its flag stays isAdLoading in both paths, so only the kind 0 and kind 1 branches change their field, while the default branch changes only its null-check call. The parameter-name strings passed to checkNotNullParameter stay exactly the same, so any failure message reads as before. The loadAdError.getMessage() calls whose result is unused also stay, because dropping them is out of scope.

Beyond this file, every other caller of RuntimeChecks needs the same swap. Any remaining reference to isAdLoading on the two activities has to follow the rename, probably in their load and show code. A test should drive both callback methods for each kind and check three things. After a failure, the owner's interstitialAd is null and its loading flag is false. After a success, the exact ad instance is stored and the flag is false. Passing null throws, with the message naming "adError" or "ad" respectively. For kind 2 and above, the test should confirm that Navigator's isAdLoading is what gets cleared.